The cartoon share screen no longer builds against the reorganised shared code. The drawing canvas class now lives in frameroid's core graphics package. The session preferences hand out the shared text paint under a new accessor name. The widget ButtonFactory exposes its design-unit positioning helper under a new name. This screen still uses the old import, accessor and helper name, so it has to follow the rest of the app's screens. Its behaviour must not change.

Right now this screen imports Canvas2 from frameroid's platform graphics package. It reads the paint through preferences.getTextPaint() and then copies it into a new TextPaint, so the alignment, size and colour it sets afterwards stay off the session-wide paint. In show() it calls the base show() and then positions CONFIRM, SHARE and SHARE_INVITER with ButtonFactory.setPosition, using unscaled layout units. None of those three names matches the shared code any more. The widget ButtonFactory now has place(UiElement, float, float), which scales x and y through Dimens.scale before calling setPosition on the element. Canvas2 is imported from the core graphics package elsewhere. The preferences paint accessor is getPaint().

The fix is a rename at the call sites only. I swap the import to core.graphics.Canvas2, call getPaint(), and call ButtonFactory.place with the same coordinates: 465,484, then 461,350, then 148,263. I keep the copy into a new TextPaint, because sharing the returned paint would let this screen's text styling leak into every other user of it. I also don't call the element's setPosition directly, since that would skip the design-unit scaling that place does.

Sibling screens such as ButtonPanel, RewardScene and MessageWindowScene are getting the same treatment, and any remaining users of the old names still need a look. A check worth having is that the three buttons land at Dimens.scale of those design coordinates after show(), and that the shared paint keeps its original settings.